In the check report list, rows showing "检查完成" sometimes show the wrong state text colour after scrolling, apparently carried over from another report state. A completed report should always show the normal state colour so users are not misled about its status.

The adapter reuses row views through a ViewHolder. In `getView`, the completed branch shows `mArrow`, sets `mReportState` to "检查完成" and attaches a fresh click listener on every bind, so a recycled row reports the position it currently shows. It never touches the text colour, though. The other branch probably gives `mReportState` a different colour; I still need to confirm that. If it does, a recycled view keeps that colour when it is rebound to a completed item.

My fix is to capture `mReportState.getTextColors()` in the ViewHolder constructor. That runs once, right after ButterKnife binds the freshly inflated view, so it holds the layout's own ColorStateList. The completed branch then restores it with `setTextColor` on every bind. I prefer this to hardcoding a colour resource, which would duplicate the XML value and drop any state-dependent colours. I should also check that the other branch sets its colour on every bind, not only sometimes. A test should bind a non-completed item and then a completed item into the same convertView, and assert that the state text colours equal the freshly inflated defaults.